The chat screen's view model no longer builds against the current chat model, chat item model and preferences APIs, which have changed their names and types around it. It should compile again and behave as before. An empty bot model is still a failure, and bot messages still show their formatted variant text. The chat start event should carry the type the preferences repository now provides.

ChatViewModel still uses the old shapes of its collaborators. It reads `modelSize` as a property on the bot model from `chatModelFlow`. It builds `ChatItemModel` with a `message` argument. It declares `chatStartEvent` as `LiveData<String?>`. Related code has moved the other way: `BotModel` is now built with `model` instead of `states`, and the other view models read flows as properties such as `timerKeepScreenOnFlow` and `tasksFlow`. So this file has to follow the current signatures. In the bot model the size is now probably reached through `getModelSize()`, and in the chat item the bot text goes into `text`. `chatStartEventFlow` probably emits a non-null String now, so I declare `chatStartEvent` as `LiveData<String>`. I still need to check that its observers don't depend on a null value.

Behaviour must stay the same. A model whose size is 0 still sets `Resource.Failure`, so no event plays against it. The variant chosen by `variantIndex` is still formatted with `messagesArgs` when they are present and used as is when they are not. A test should pin both of these: an empty model gives a failure, and a bot item's text equals the formatted variant.